Calling updateBaseUrl on AccountMgr after the account client has been used has no effect on ordinary account requests. Those requests keep going to the host the client was first built with. Only the special-cased hosts, such as the overseas third-party login host and the playback host, follow their updates. Switching environments at runtime therefore leaves most traffic on the old host. The fix should make updateBaseUrl take effect at once for requests to the default host. Requests aimed at unrelated hosts, such as downloads, must be left untouched.

Right now the AccountClient is built lazily on first use, with whatever baseUrl holds at that moment as its default host. It is also handed overrideBaseUrl through the config's baseUrlOverride. overrideBaseUrl matches a few exact paths and returns the overseas third-login host or the vas playback host for them. For every other request it returns null, so the client falls back to the default host it captured at construction. The existing comment already admits that a later updateBaseUrl does not change that default. Since overrideBaseUrl is already consulted on every request, the fix belongs there rather than in rebuilding the client. A lazy val cannot be rebuilt, and recreating the client would lose the receivers set up in apply.

I'll record the baseUrl used at construction in a new field, set inside the lazy initializer just before the client is made. In the fall-through case, overrideBaseUrl then returns the current baseUrl only when two things hold: it differs from the recorded one, and request.url starts with the recorded host plus a trailing slash. Using withTrailingSlash avoids treating a host that merely shares a prefix as a match. Checking the url prefix keeps downloads or other absolute URLs on foreign hosts from being redirected. Before the client is built the field is null, so the fallback returns null. When baseUrl is unchanged it also returns null, which matches today's behaviour. The third-login branch with thirdType missing or 1 now also falls through to this logic, so that comment and the KDoc need updating. The withTrailingSlash import and its exact semantics from app.util3 still need a look.

A test should pin down several cases. With the client built and baseUrl then updated, a request under the old host gets the new baseUrl. A request to another host gets null. With an unchanged baseUrl the result is null. The special paths still return their dedicated hosts.